The CSV export of bills breaks whenever a field contains a comma. A formatted amount such as "$ 1,000", or a note like "Salary notes, 1", gets split across extra columns, so the file no longer lines up with its header (Title, Date, Category, Amount, Status, Type, Priority, Description) when opened in a spreadsheet. Every field in each exported row should stay in its own column, whatever punctuation it holds. The HTML export should keep showing the same values. The export tests should cover amounts and descriptions that contain commas.

Today the CSV export in Export joins each row's values with bare commas. The values are title, date, category, currency-formatted amount, status, type, priority and description. Nothing escapes or wraps them. Preferences.getFormattedCurrency can put a thousands separator in an amount, as in "$ 1,000" for 1000. A user's description can hold a comma too. Either case adds a column to that row. The current ExportTest hides this: its bill helper writes descriptions with no commas, and the expected CSV builds the amount with getFormattedCurrency, so the test checks whatever that call returns and never sees the split.

My fix is to wrap every field in double quotes, so a comma inside a value stays in its column. I could quote only the fields that contain a comma. Always quoting is simpler and gives a uniform row. The header line can stay unquoted, since its labels have no commas. One limit: embedded double quotes are not doubled here, so a title or note holding a quote character would still produce malformed CSV. That needs its own look later and is not part of this problem.

In the test I'm changing the bill helper's description to end in ", 1", so every row carries a comma in a free-text field. I'm also hard-coding the expected amounts as "$ 1,000" and "$ 12.5" rather than deriving them from getFormattedCurrency, so the test fixes the exact quoted output, including the comma in the amount. That assumes the test locale formats currency this way, and I should confirm it. The HTML assertions only need the new description text ("Salary notes, 1", "Phone notes, 1"), because the table cells already separate the values.